The state classes, MutableState among them, still depend on a mix of small helper types (checks, markers, resumables) and an unclear base class, v_2. This makes them hard to read and ties them to code that has no clear purpose. They should rely directly on the Kotlin standard library and kotlinx coroutines types they model, with behaviour unchanged.

MutableState extends v_2 without using anything visible from it. It stores null as the sentinel Markers.NULL_VALUE, and setValue skips the write and the version bump when Checks.areEqual reports the new state equal to the current one. I plan to drop the v_2 superclass, since MutableState only needs to implement MutableValue. The sentinel becomes kotlinx's NullSurrogateKt.NULL, a Symbol, and the equality check becomes Intrinsics.areEqual. I prefer this to keeping the local helper classes and pointing them at the libraries, because those helpers add a layer without adding behaviour. RingBuffer is changing the same way.

The risk is in the null sentinel. getValue compares against the marker, and setValue stores it, so both must use the same object. Any other place that writes _state, such as the constructor, probably needs the same change. Intrinsics.areEqual must treat the sentinel like any other value. I still need to check whether anything relies on MutableState being a v_2. A test should confirm that setting an equal value leaves version unchanged, that a real change moves it from 2 to 4 after offer(null), and that getValue then returns null.